The gallery pager's screenshot lookup is tied to a shared base type that only the MediaStore wrapper extends. That leaves no clean way to hand the gallery a plain file on devices below API 29. Screenshots should be found and shown on both sides of API 29, and the source type should say honestly what it carries.

Today `findSource` returns `BiliUtil`, and the shown-image and prefetch paths in `GalleryPager` store its result in `BiliUtil` variables. On API 29 and above the lookup searches only the primary external volume and yields a `UriItem`, which extends `BiliUtil` just to fit that signature. Below 29, the method's own comment promises a File, but a `File` is not a `BiliUtil`. So the return type contradicts the documented contract, and the pre-29 path is probably awkward or wrong. I would rather not force a new file wrapper into that hierarchy as well. Instead, I make `findSource` return `Object`, drop the inheritance from `UriItem`, and add a small value type for the file case whose equality and hash depend on the file alone, matching `UriItem`'s uri-only equality.

The null behaviour stays as it is. An empty name or no match returns null. The shown image is then cleared, while a neighbour with no file is skipped silently during prefetch. Both call sites only need their local types widened. I still need to check how Glide is given these wrappers (unwrapped or through a registered loader) and whether any other code relies on `UriItem` being a `BiliUtil`. Tests should check three things: null for an empty name, the Uri form at API 29 and above, and the file form below it, with equal files giving equal, same-hash sources.